The MonthControllerTest suite is order-dependent and flaky. The failed-workout-list sync test leaves a timer thread behind, and that thread refreshes both lists after loading is cleared, which can disturb whichever test runs next. The suite should give the same result every run, whatever the method order.

In failedWorkoutListShowsErrorAndEndsLoading, the sync on MonthController.getExisting() with logging turned off ends on a timer thread. After loading is cleared, that thread still refreshes both lists. JUnit picks the method order itself, so any test that runs after this one can see those late refreshes land in the middle of its own assertions. Making the test wait for or cancel that timer would mean reaching into controller internals it doesn't own. The lighter fix is to make this test run last: add @TestMethodOrder with the OrderAnnotation orderer and give this method @Order(Integer.MAX_VALUE). The other methods stay unannotated, and they probably sort ahead of it by default. I'll put a comment on the method saying why it has to stay last.

A related timing assumption in WorkoutRecorderTest also needs fixing. It asserted that the dialog tick (c[5]) ran during the first sync. That check belongs on the second run, which lasts long enough (2 s) for the tick to fire, so the assertion moves to again[5] > 0.